The set-password step of registration no longer fits the shared code around it. The base fragment's page hook, the repeat-tap guard, the password strength checker, the register presenter's submit call and the default-country data have all changed names or shape elsewhere, so this fragment no longer lines up with them. The sibling registration screens are already being brought in line. This one needs the same treatment so the module builds again. Users should see no difference: repeat taps are still ignored, the same password errors appear, and the masked number shows the default country prefix.

Today the next-step handler in onClick guards against repeat taps with isClickTooFast(), which is probably inherited from the base fragment. submitPassword reads the input, runs PasswordStrengthChecker.check and maps result 1 to the empty-password toast. The comment there says 2 is a length error and 3 a rule violation. It then hides the keyboard and calls presenter.registerWithPassword. When no calling code was passed in, the tips text uses DefaultCountryCallCodeLoader.defaultCountry.callingCode. The fragment also overrides getPageName to return null. The other screens now override currentPageId, read DEFAULT_COUNTRY.mobilePrefix and call presenter methods under new names such as checkUser. This fragment is the one left pointing at the old names.

The fix is to follow the shared code rather than add shims that keep the old names alive. A local isClickTooFast or a check wrapper would hide the drift and leave two spellings of one idea. So I switch the guard to ClickUtils.isFastDoubleClick, with its import added. I call PasswordStrengthChecker.checkPassword and presenter.submitUserInfo with the same arguments in the same order. I read DEFAULT_COUNTRY.mobilePrefix for both uiMobile and the tips string, and rename the override to currentPageId. That override still returns null, the same value the sibling fragments return.

Edge cases come from meaning, not names. I still need to confirm that checkPassword returns the same codes the comment describes, 1, 2 and 3, because every other value is treated as acceptable and submitted. If the codes shifted, a weak password could slip through. The double-click window in ClickUtils may differ from the old guard's, and since it is probably a shared static state, a tap elsewhere could swallow this one. I should check that. The submitUserInfo contract needs the same parameter order, because name, token, password and host are all Strings and a swap would still compile. The mobilePrefix value should keep the same format, for example whether it carries a leading plus.

Tests should pin down that a second tap within the window does not submit twice. They should check that results 1 to 3 each show their toast and do not reach the presenter, while any other result calls submitUserInfo once with the given arguments. They should also confirm that an empty countryCallingCode shows the default prefix, and a provided code is trimmed and shown instead.